Every activity that sends or reads the profile extra spells out the literal "EXTRA_PROFILE" itself. Other extra keys, such as those for the gallery, the race picker and the date picker, are handled the same way. A typo in any one of these strings would silently break a screen handoff. I want each key defined once and used everywhere it is written or read.

ProfilesActivity starts MenuActivity in two places. One is when AddActivity returns a profile parcel, which it passes on unchanged. The other is when a profile is clicked, where it wraps the profile with Parcels.wrap. Both use the bare string "EXTRA_PROFILE". MenuActivity, RemindersActivity, ItemsActivity, PhotosActivity and InfoActivity read and forward that same literal. If any one of them drifts, the receiver gets null and, except InfoActivity, finishes itself, and nothing flags the mistake.

Here I switch both call sites to an EXTRA_PROFILE constant. The other activities use it unqualified too, so it probably lives in BaseActivity, and I need to check that it holds exactly "EXTRA_PROFILE". Keys owned by one screen go on that screen instead: EXTRA_PHOTOS and EXTRA_POSITION on GalleryActivity, the race keys on RacesActivity, and EXTRA_DATE on DatePickerFragment. A test should confirm that a clicked profile still arrives in MenuActivity unwrapped and non-null.